The featured search test carries imports it no longer uses: assertNull, ARouter and RuntimeEnvironment. They are leftovers that clutter the file, trigger lint and compiler warnings, and hint at ARouter-based checks that are no longer there. The test should import only what it actually uses.

The search test extends FeaturedSupport and checks that history chips appear in the FlowLayout, that the request carries the keyword, and that an empty keyword is refused. Its assertions now rely on assertEquals and on the activity's shadow via shadowOf. The remaining imports are probably stale from an earlier version that went through ARouter and the RuntimeEnvironment application. I will confirm that nothing in the body still refers to assertNull, ARouter or RuntimeEnvironment, then drop those three imports. The test's behaviour stays the same.

This is part of a wider tidy-up of the featured tests. FeaturedSupport sheds its own unused helpers' imports. The details and type-details tests now assert the concrete started activity class instead of anything router-related. I am not adding new assertions to the search test here. The check that matters is that the module compiles and the search test still passes unchanged.